The in-app browser exposes its "download the game" action to scripts on every page it shows, so any site a user navigates to inside it can launch an .apk download. That action should only work when the current page belongs to the program's own web host. For pages of any other site, the browser should refuse with the existing "invalid link" toast and start nothing. Downloads offered by our own pages must keep working as they do now.

Today `downloadApp` is registered through `addJavascriptInterface(this, "android")`. It checks only that the URL is non-empty and ends in ".apk". If so, it parses the URL and goes on to hand it off to another activity. Nothing looks at which page made the call. Once the user follows a link elsewhere, that page's scripts get the same power as ours.

I need to know the current page inside the interface method. Calling `webView.getUrl()` there looks natural, but bridge methods probably run off the UI thread, and WebView wants its calls on the main thread. So I'll keep a `volatile String pageUrl`, set in a new `onPageStarted` override of the existing `WebViewClient`. `downloadApp` will then compare the host of `Uri.parse(pageUrl)` with the host of `WebInterface.HOST`, and reject when `pageUrl` is still null, i.e. before any page has started. Setting the field at page start rather than page finish means a half-loaded foreign page can't call the bridge under the previous page's host. A page whose URL has no host gives null, and `equals(null)` returns false, so it is rejected. If `WebInterface.HOST` itself parsed to no host, that call would throw, so that constant still needs a look. I'll also extend the comment at the registration to say the bridge acts only for our own pages.

The test, in HomeUiTest, should fire the shadow's page-load callbacks and load the activity's launch URL. After idling the main looper, `downloadApp` with an .apk link should start an activity with that exact data string. After loading a page of another site, the same call should start no activity.